Across the app, code calls commons-lang3 StringUtils and the plist classes by their full package names in the middle of method bodies, such as the email footer check in DoctorSaysFragment. This clutters the code and makes it harder to read. Usages should read cleanly through ordinary imports, with no change in behaviour.

In DoctorSaysFragment, the email-building code appends the doctor_says_email_footer string only if it is non-empty. It makes that check through a fully qualified org.apache.commons.lang3.StringUtils.isEmpty call. The same long form shows up in UrlAction, ChecklistFragment, AppointmentFragment and the model classes, along with com.dd.plist.NSDictionary and NSObject. Nothing clashes with the short names, so the qualification only adds noise. Here I add an import for StringUtils beside the java.util.List import and shorten the call. The other files get the same import-and-shorten treatment, including the plist types where they appear.

Behaviour stays identical. isEmpty still treats a null and an empty footer alike, and a whitespace-only footer is still appended, because I am not switching to isBlank. Before adding each import, I still need to confirm that no class in the same package is also named StringUtils or NSDictionary. No new test logic is needed. An existing test, if there is one, should keep showing that the footer is appended only when non-empty, and the build compiling cleanly is the main check.